The live room service still reports watch events through the request client's old method names, which are being renamed together with the client's other calls. The watch report, both with and without ad plan data, has to keep compiling and behave exactly as it does today.

Right now, when `roomAdvData` is present, the service reads `planId` and `sourceSubtype` with `optLong`. It then calls `reportLiveWatchWithAdv` with the room id, a replay flag (1 or 0), the title, `sourceSubtype`, `planId`, the "Android_LivePlayBaseService" tag and `interParamTag`. Without ad data it calls `reportLiveWatch` with the same arguments minus the two ad fields. The request client's methods are being renamed across the board; the playback service's periodic `report` call and its callbacks are moving too. So these two calls become `updateRoomState` and `submitRoomAction`.

I only switch the method names and keep the branch, the arguments and their order exactly as they are. I don't add aliases that forward from the old names, because that would keep two names in use. One risk is that `sourceSubtype` and `planId` are both longs, so a swap would still compile. The request client declaration and any other callers probably also need a look.

A test with a mocked client should check three things. With ad data, `updateRoomState` gets `sourceSubtype` before `planId`. Without ad data, `submitRoomAction` is called. The replay flag maps to 1 or 0 correctly.